Leaving the training screen during the six-second countdown before a workout starts is not handled. The countdown timer is not stopped, and the code treats it like a running workout by calling the normal pause path. So the countdown can run out and start the workout while the user is away, and the intro video keeps playing. Leaving during the countdown should hold it and the video, and returning should continue from the same point.

Right now countDownTimer sets countStart and posts the countDown runnable. That runnable compares the elapsed time with countLeft and calls startWorkout once the time is up. On the way back, the code only starts the countdown when trainingStarted is false. onStop calls setPause whenever the training is not finished and not already paused. It does not check whether the workout has begun. During the countdown, the handler callback stays posted, so the countdown probably finishes in the background and starts the workout while the screen is not visible. setPause is built for a running workout, so calling it before the workout exists is probably wrong as well. I'd rather not make setPause handle this phase. It is better for onStop to check whether the countdown is active and hold only the countdown.

I'll add a countingDown flag. It goes true in countDownTimer and false just before startWorkout. While it is true, onStop removes the countDown callback, saves the elapsed time in countPaused, and pauses videoPlayer. It does not call setPause. On return, if trainingStarted is set and countPaused is not negative, I move countStart back by the saved time, reset countPaused to -1, resume the video, and post countDown again. -1 means nothing is held. A second leave and return must work the same way, because countingDown stays true until the countdown ends. Once the countdown completes, the normal pause-on-leave path takes over. A test should leave at about two seconds, wait well past six, and return. It should check that the workout has not started, that about four seconds remain, and that the video resumes.